The book service no longer fits the rest of the app. Code elsewhere, such as the ownership migration, looks up a book's context under a name the service does not offer, so the build breaks. The download progress notification crashes on Android 12 and newer because its tap intent does not declare whether it is mutable. The service still relies on notification and event-bus helpers that the rest of the app has moved away from, and its book list never turns cursor rows into books. The service should build, list books and show download notifications on current Android versions.

Right now BookService exposes the per-id lookup as getBook. It returns the cached BookContext or reads the row and caches an empty context. The service uses it in two places: deleteBook reaches it through ReaderApp.getBookService(), and the preferences upgrade loop sets titles from LibraryDataProvider's documents through it. Other code has already moved on. SettingsMigrator, for example, calls bookService.getBookContext(documentId) to carry ownership over to series. I will rename the method to getBookContext and update both internal callers. The body and the caching and null semantics described in its comment stay as they are. Keeping the old name as an alias would only leave two ways to say the same thing. Other callers of getBook elsewhere in the project still need a search.

The download notification is built with PendingIntent.FLAG_UPDATE_CURRENT alone, in two places: the initial setup and the completion branch. An app targeting Android 12 has to state mutability explicitly, or PendingIntent.getActivity throws, so the notification path fails as soon as a download reports progress. Nothing fills extras into this intent later; it just opens NotificationActivity. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT, matching what NotificationCenter already does. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. On older releases the bit should simply be ignored, but I want that confirmed rather than assumed.

The builder and BigTextStyle come from the unnamed package's NotifyCompat, while NotificationCenter already uses androidx.core's NotificationCompat. I will switch the field type, the builder and both BigTextStyle instances to the androidx classes. The notificationBuilder field is public, so any code that reads it with the old type also needs a look. I keep the single-argument Builder constructor because setChannelId(NOTIFICATION_CHANNEL_ID) is called before each update anyway. The two-argument form would be tidier, but that is a separate cleanup. Likewise, the EventBus import moves to org.greenrobot.eventbus. I still need to check that the calls in this class, and the subscribers listening for its events, match greenrobot's API and annotations.

BookList extends CursorList<BookContext> but never says how a row becomes a BookContext. I will override read(Cursor) and delegate to readBook(c), the same row mapping the service already has. That way listed books and looked-up books come from one place. Writing the mapping inline in the inner class would duplicate column handling that can drift. Whether readBook consults or fills bookCache decides whether a listed book and a later getBookContext share one instance. That probably matters for observers, so I will check it.

One edge case is getBookContext when the database cannot open and nothing is cached. It returns null, and deleteBook already guards that case before reset. The upgrade loop, however, calls setTitle on the result without a check. Its behaviour does not change here, but it is worth keeping in mind. In the queue branch, the title and text depend on whether one or more items are queued, and that logic stays untouched.

Tests should pin several things down. getBookContext on an open database never returns null, and repeated calls for the same id return the cached instance. deleteBook resets the state of a known book. A BookList over a populated cursor yields contexts whose ids match the rows. On an API 31 target, building the progress and completion notifications does not throw, and the content intent reports itself as immutable.